On the verify-user screen, the action that should request the change-phone token again with the entered password does nothing useful. It always ends in an exception, so the user cannot proceed to change their phone number. That callback should re-run the verification with the password on screen, the same as the submit path.

Today VerifyUserAction.invoke calls VerifyUserFragment.unsupportedAction, which never returns normally, and then throws null. Any retry wired to this callback therefore crashes instead of retrying. The click handler for this fragment has the same dead end: after hiding the keyboard it unconditionally throws UninitializedPropertyAccessException, whether or not viewModel is set. Neither path reaches a real verification request.

I want both entry points to go through one fragment method, attemptVerifyUser. That method reads the password from the screen and asks for the change-phone token. The callback then returns Unit.INSTANCE the way the other Callback implementations do. I keep this flow in the fragment so the click and the retry cannot drift apart. The fragment method still needs a look: it probably has to handle a viewModel or phoneNumber that is not yet set. A test should check that invoking the callback calls attemptVerifyUser once and returns Unit rather than throwing.